The restart lambda that re-invokes PlayerControls.MenuList for the channel list still refers to Kotlin and Compose runtime types only through short, opaque aliases. Examples are E6.Unit, the R6 function interfaces, e0.q_2 for the modifier, S.q_2 for the composer and S.d_2.f0 for the changed-flags update. That makes the class hard to read and keeps it out of step with the sibling wrappers now being moved to real names. It should use the standard kotlin and androidx.compose types while keeping exactly the same behaviour.

ChannelListContent stores the arguments of one MenuList call: the channel list, the selectable flag, title, showHeader, modifier, initial focus requester, the two callbacks, and the changed and defaults ints. When invoked, it casts its first argument to the composer. It ORs bit 0 into the stored changed value and passes that through the flags-update helper, then calls MenuList again, passing defaults through untouched. The only thing wrong is naming. The imports and the field types point at short aliases that do not say what they are, while LambdaWrapper, PlayerContent and LanguagePicker are being moved to kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I will swap each alias for its real counterpart: kotlin.Unit and the Function0/1/2 interfaces, Modifier for the modifier field and constructor parameter, Composer for the cast, and updateChangedFlags in place of S.d_2.f0. The `changed | 1` expression and the argument order into MenuList stay as they are, because the point is readability, not behaviour. j0.o_2 for the focus requester is not being renamed in the sibling files either, so I leave it alone rather than guess at a mapping.

Constructor callers now have to pass a Modifier instead of e0.q_2, so every construction site needs a check, probably in PlayerControls. Any test should confirm that invoking the object calls MenuList with every captured argument unchanged. It should also confirm that the changed value arrives with bit 0 set, so 6 becomes 7, and that defaults is passed through unmodified.